When a Clova or GiGA Genie speaker app hands its login to our app, the user cannot link that speaker to their station. The speaker's details are remembered, but the station's long-press menu never offers to register it, and it has no action that would. The menu should offer to register the speaker that handed over the login, and picking that entry should link it. Once linked, the main screen's linked-device button should open that speaker's app.

The station menu builds its `contents` list, then reads the remembered external-device token. If the token is present and the station's grade is "1", it also reads the remembered type (`KEY_EXTER_DEVICE_TYPE`). Inside `if (token_is_exists)`, the code only loops over `extera_devies` and removes a register-add entry when a matching device (for example one starting with "genie_") is already linked. Nothing adds those entries, so for a speaker that handed over the login the menu has nothing to remove and nothing to offer. The click handler also has no branch for them. I put the entries in that same `token_is_exists` block. GiGA Genie or Clova is added according to the remembered type, just before the existing loop. That way the loop still removes the offer when that speaker is already linked. `type` is declared with no value and is only set on the token/grade path, so I start it at "" and compare against `EXTER_GiGAGenie` / `EXTER_Clova`. Whether the prefs lookup can return null on that path still needs a look.

In the click listener, the two strings go to `setRegistGiGAGenie(necon)` and `setRegistClova(necon)`. I need to check that these exist and do the registration with its confirm step. A test should log in with `thirdparty` set to Clova and type "clova-7", and check that the dispatch button is hidden at first. Then it long-presses the station, finds the Clova register entry second from the end, clicks it and confirms the OK dialog. It then checks that the backend stores "clova-7" under `extra_device.clova`, and that after pause and resume the dispatch button is visible and opens the Clova app.